Under Robolectric, the test host wires up the app's own bound services, but intents sent with startService or startForegroundService just queue and never reach a service. Recording from outside the Record page runs through the recorder service's start commands, so these flows cannot be exercised or tested. The host should deliver started intents the way Android does. Each goes to the service's onStartCommand. If no instance exists, one is created first, and a new one is also created when the previous instance has stopped itself. It should also report whether anything was delivered, so a driver loop knows when to keep running.

Today the install step reads the package's declared services and builds each one whose class implements onBind. It calls onBind with an intent for that class and registers any non-null binder with the ShadowApplication for that component. It then declares the billing bind action unbindable. The service objects it creates are thrown away afterward. Intents from startService are only recorded by the shadow, and nothing calls onStartCommand. That is why a started recorder service never acts on its commands.

I'll keep a static map from service class to its live instance, filled during install. A bound service and a started service of the same class then share one object, as on a device. install clears the map first, because the statics outlive a test. Delivery drains getNextStartedService in a loop and skips intents with no component or a component outside the app's package. For each remaining intent it looks up the instance, or builds and creates a new one. If the existing instance has stopSelf'd, which the shadow reports through isStoppedBySelf, I call onDestroy on it and create a fresh one. Each call passes a rising startId from a static counter. I could have built a new service per intent, but that would lose state between the pause and resume commands and break the one-instance model. The method returns whether anything went to the app's services, so the device's run loop can keep stepping while commands arrive. Skipped foreign intents don't count as delivered.

One limit I should note: a replacement service isn't re-registered for bindService. Binders handed out at install still point at the old instance, and I'll check whether that matters. The caller that drives delivery, probably HostDevice's looper stepping, needs to invoke it. Tests should check that a record, pause or stop started from outside the page reaches RecorderService.instance and changes its state. They should also check that a start after the service has stopped itself produces a new, working instance.